Preference keys are written out as raw string literals at every call site. Examples are "pendingmessageusername", "pendingstorypostnodes", "pendingstorylinenode", "pendingmessageforwardmedia", "activity_width" and "chat_background_file". The same key appears in several classes, often once for reading and once for writing. A typo in any one copy silently reads or writes the wrong entry, and nothing flags it. We want each of these keys defined once in the preferences class, with every caller referring to that single definition. The stored key strings must stay exactly as they are so existing users' saved data is still found.

Today PendingMessageDelegate talks to JeeOPlusPreferences entirely through bare strings. hasPendingMessage checks "pendingmessageusername", then "pendingstorypostnodes", then the boolean "pendingstorylinenode". addPendingUserName and addPendingStoryPostNode read a set, add to it and write it back under the same literal. setPendingStoryLine sets the boolean. processPendingMessages reads all three. The per-type processors remove handled entries and write the remainder back. getForwardCount and removeForwardCount work on "pendingmessageforwardmedia", and MessageForwardActivity writes that same set. The read and write of one logical key are in different methods and even different classes, held together only by the characters matching.

That is the real problem. If one of those copies drifts, for example someone types "pendingstorylinenodes" in the reset path, the code still compiles. A flag would then never clear, or a queue would never drain, and finding it means grepping strings. Other files do the same with "activity_width", "activity_height", "keyboardheight", "chat_background_file", "serviceregion", "enterkey_to_send" and "story_nodelist". So this is a project-wide cleanup and not a local one.

I'll add public static final String constants on JeeOPlusPreferences, one per key, and replace every literal with a reference to them. The class already has a precedent: ENTERKEY_TO_SEND_TRUE is used as a value constant there, so keys sitting beside it fit naturally. I considered local private constants in each caller. Those would fix the typo risk within one file but not across files, and the forward-media key is shared between PendingMessageDelegate and MessageForwardActivity. An enum or typed accessor methods would be stronger. But the getStringSet, getBoolean, getInt and getString signatures take a String, and changing them would widen the change well beyond renaming call sites. Constants keep the behavior byte-for-byte identical.

The key edge case is that each constant's value must equal the old literal exactly, including odd forms like "story_nodelist" and the mix of underscored and concatenated names. Otherwise existing installs lose queued pending messages, forward counts, their chat background and their stored activity size. I won't normalize spellings even where they look inconsistent. Beyond the key names, nothing changes. ChatActivity still treats an "activity_width" value of -2 as not yet measured. The set read-modify-write pattern and its non-atomicity stay as they are, and that is out of scope here.

Beyond this file, I need to sweep MessageForwardActivity, ChatHelper, ImageSendActivity, ImageShowActivity and ChatActivity. The sweep should also cover anywhere else the project uses these keys, such as settings screens, wherever "serviceregion" or "enterkey_to_send" is written, or code that clears preferences. A search for each literal across the project afterward should come up empty outside JeeOPlusPreferences itself. If a stray literal remains, it still works as long as the value matches, but it defeats the point.

A test should pin down the constant values against the exact legacy strings, so a future rename of a value fails loudly. A round-trip test is also worth having. For example, after addPendingUserName, hasPendingMessage returns true. After setPendingStoryLine followed by a successful storyline process, the flag reads false. And data seeded under the raw legacy key is still visible through the new constant.